DataOperatMessage event types are passed around as bare numbers (23, 24, 25, 26) in every poster and subscriber. No one can tell what 24 means without digging, and a typo silently breaks a refresh. The types should have readable names that all screens share.

Right now ScheduleListFragment.updateUI switches on the literals 23, 24 and 25 to call initCurScheduleData. HomeFragment, WhoWorkActivity, CycleShiftEditActivity, CycleShiftListActivity and ShiftsSettingActivity compare against the same literals. The posters, such as the delete callbacks and CycleShiftEditActivity's handler, construct DataOperatMessage with raw numbers too. The meaning lives only in comments. I'll give each value a named constant on DataOperatMessage: SCHEDULE, SCHEDULE_COLOR, SCHEDULE_DELETE, and MEMO for 26. These stay compile-time constants, so they remain valid as case labels in this switch. I'm choosing int constants over an enum because the constructor and getType take ints and other callers probably rely on that.

The numeric values must not change. Only the spelling at each site changes, so the existing routing stays the same. This fragment still ignores MEMO and still doesn't redraw the pie chart. Every poster and subscriber needs updating in the same pass, along with comments that cite the numbers. A check should pin down that each constant equals its old number and that this fragment refreshes for the three schedule types only.